Several AppConfig fields have names that say nothing about what they control. isFullScreen really decides whether the top search bar with the QR icon is shown, and isAutoRefresh decides whether the pull-to-refresh web view is used. Rename these fields to describe what they do, so tests and callers read correctly.

In this test, scan() sets AppConfig.isFullScreen to true just to get the top bar that holds the QR icon, and the comment has to say so, because the name suggests fullscreen mode. A later comment names AppConfig.isAutoRefresh as the switch that makes init() pick the pull-to-refresh view (R.id.webview2). These names mislead. The same happens across the config: isDownloading turns ads on, isAdEnabled sets orientation, versionName holds the home page URL. That is why I rename fields in AppConfig instead of adding more comments.

Here the field becomes isSearchBarShown and the comment names isPullRefreshEnabled. Behaviour stays the same. The test still expects the QR scan to finish the scanner and load the scanned URL into webview2. Every other reference needs the same update, in the ad controllers, the timers, BrowseTest, AdsTest, StartJobsTest and DownloadTest, and probably in AppConfig.init and WebViewActivity as well. Once these are renamed, the existing tests should keep passing without changes to what they check.